When the audio decoding thread is interrupted while it waits for the player to be unpaused, the interrupt is swallowed and the decoded buffer is still processed. An interrupted decoding thread should keep its interrupt status and discard that data, so that shutdown behaves correctly.

The callback in AudioSpeedPlayerListener checks whether presentationTimeUs falls between player.mStart and player.mEnd plus 100 (both scaled by 1000) and whether size is positive. If so, it blocks on player.mDecodeSync with wait(5) for as long as player.mDecoderPaused is true. The whole loop sits in a catch of Exception that does nothing. An InterruptedException therefore ends the wait silently, clears the thread's interrupt flag and lets the callback go on with the buffer. The caller, probably the decoder loop, then never learns that it was asked to stop.

I will add a separate catch for InterruptedException ahead of the generic one. It re-asserts the interrupt with Thread.currentThread().interrupt() and returns at once, which drops the current buffer. The broad catch stays in place for any other exception, so only the interrupt path changes. The code comment needs updating to match. A test should pause the player, interrupt the decoding thread and check two things: the thread's interrupt flag is still set afterward, and the buffer is not passed on.